The fun-fact star containers now expose their state table under a different, clearer name. The old STATE_SETS name no longer resolves, so this listener stops compiling. The listener should read the same per-variant table under the new name, with its event-flagging behaviour unchanged.

In the variant 1 and variant 2 branches, ClientTimestampEventListener stores a reference to a table from FunFactStarFourContainer and FunFactStarNewContainer in local int[][] variables named starFourStates and starNewStates. It then calls setMultiTimes(true) on the event. The comment says variants 1, 2 and any other value set this flag before the type check. For type 1 it adds a client_timestamp ext param. The containers' field is being renamed from STATE_SETS to cardPositions, which probably describes more accurately what the arrays hold. These references have to follow the rename or this file breaks the build.

I am only changing the field reference in each branch, so the flagging, the type check and the timestamp parameter stay exactly as they are. I am not adding a deprecated STATE_SETS alias on the containers, because a second name would invite the two to drift apart. I still need to search the project for other readers of STATE_SETS and update them too. A test should check that variants 1 and 2 still mark the event as multi-times and that only type 1 events get client_timestamp.